In group chat, sending an image or video adds the bubble locally, but the client never links that bubble to its client message id. The server's acknowledgement can therefore never match it, unlike text messages. Sending text while disconnected still adds a bubble and clears the input, even though nothing is sent. Deleting a message for myself removes it from the screen even when the server call fails or returns an error, so it comes back later. I want media sends tracked like text, no orphan text bubbles when offline, and deletion to reflect the real server result.

Text sending in GroupChatActivity builds a clientMsgId and a negative tmpId. It calls addMessageView, then stores a Triple of 0L, the tmpId and the last child of binding.llMessages in pendingSendMap, keyed by clientMsgId. The code that handles the server acknowledgement probably uses that map to find the optimistic view and give it its real id. The image and video paths do the same optimistic addMessageView, with types 2 and 3, but never write to pendingSendMap. Their bubbles stay orphaned with a temporary id, so later operations keyed on the server id, such as delete, probably can't work on them until a reload.

The fix for media is to register the same entry right after addMessageView in both methods, grabbing the child at childCount - 1 exactly as the text path does. I'm keeping the Triple shape identical so whatever consumes pendingSendMap treats all three kinds the same. For media I'll leave the isConnected check where it sits, after the bubble is added. That means an offline media send still leaves a bubble and a map entry that will never be acknowledged. That doesn't match the text path, and it needs a follow-up rather than being treated as settled.

For text, the isConnected check currently comes after the bubble is added, the map entry is made and the input is cleared. So going offline loses the typed text and leaves a dead bubble. I'll move the check above clientMsgId creation, so a disconnected send returns early and leaves the input, the reply state and the message list alone. The earlier validation, like the owner-only @everyone check, still runs before it. That order is fine.

For delete-for-me, both onResponse and onFailure currently remove meta.view unconditionally. Instead, onResponse should cast response.body() to a Map. Since Retrofit with Gson probably deserializes Any into a map with numbers as doubles, the view is removed only when code equals 200.0. Otherwise the user sees the server's msg, or "删除失败" as a fallback. onFailure should show "网络错误" and keep the view. This uses a toast helper, which I still need to confirm exists in the activity; if not, I'll fall back to Toast.makeText. Comparing against 200.0 is fragile if the converter ever yields an Int, and it's worth checking how other calls in the project compare codes.

Tests should cover a few things. After sending an image or video, pendingSendMap holds the clientMsgId mapped to the new view. Sending text while disconnected adds no view and keeps the input text. A delete response with code 200 removes the view. Any other code, or a network failure, keeps the view and shows the matching message.